The class in the equipment package that handles Play Games sign-in, the save game, the account name and activity results is called `AudioManager`. Anyone reading `Item`, the exit buttons, `GameScene` or `GameActivity` sees `AudioManager.getInstance().autoSave(false)` and reasonably assumes it is about sound. It is also easy to mix up with Android's own audio manager class. Please give it a name that says what it does and update every caller. Saving behaviour must not change at all: the same places should save at the same moments, locally or to the cloud as they do now.

Every call we make to this singleton is about the Play Services side of the game. `GameActivity` uses it to `initClient` in `onCreate`, `connectIfNeeded` in `onStart`, `autoSave(false)` in `onPause`, `autoSave(true)` on the back key, and `handleActivityResult` next to the billing manager. `ServerConnection` reads `getSaveGame().uniqueName` and `getAccountName()`. `HudScene` restores the hotbar from `getSaveGame().getPlayer(hero.id)`. `GameScene` stores a captured cover bitmap in `getSaveGame().metaCover`. None of these calls has anything to do with audio, so the name hides what the class does.

In `Item` the problem shows most clearly. Each box case (`BOX_LEGENDARY`, `BOX_MYSTIC`, `BOX_GOLD`, `BOX_LOST_BAG`, `BOX_EGGS`, `BOX_SURPRISE`, `BOX_DUSTY_CARD_ALBUM`, `BOX_OLD_MYSTIC`, plus the earlier and later cases with the same pattern) adds the reward to the hero, calls `consumeAmount(1)`, plays a sound through `GameScene.getInstance().hud.playSound(...)`, and then calls `AudioManager.getInstance().autoSave(false)`. Putting a real sound call right next to a call on something named `AudioManager` invites the reading that the second line is sound-related too. It is actually the save that keeps the consumed box from coming back after a crash.

I am going to rename the class to `PlayServicesManager` and keep it in the `equipment` package. I considered two other options. One was a comment on the class, but that does nothing for call sites like the ones in `Item`. The other was a new class that forwards to the old one, but then both names stay in the codebase and the confusion gets worse. Splitting the class by responsibility is a bigger job than this task needs. A plain rename keeps every method name and signature (`getInstance`, `autoSave`, `getSaveGame`, `getAccountName`, `initClient`, `connectIfNeeded`, `handleActivityResult`), so each call site changes only in the type name and import.

The edge case I care about is the boolean on `autoSave`. From the comments in `GameActivity`, `false` means a local save and `true` a cloud save. I will change only the receiver's name and leave every argument exactly as it is: the box cases in `Item`, the exit buttons, `ToggleSoundButton`, `GameScene`'s map switch and `onPause` all stay `false`, and the back key stays `true`. Call ordering stays too. In the exit buttons `scene.close()` / `owner.close()` still runs before the save, and in `GameScene` the save still runs only when `!same`, before `cacheMonsters()`.

Beyond this file, I need to rename the class file itself, update its constructor and any self-references, and replace the import in each caller. That covers `ExitButton`, `ExitButton2`, `ExitButton4`, `ToggleSoundButton`, `HudScene`, `GameScene` and `GameActivity`. `ServerConnection` lives in the same package, so it probably needs no import, only the type reference. Other callers may exist that I still have to track down, and a project-wide search for the old name should come back empty afterwards. I should also check whether any file imports `android.media.AudioManager` together with ours, because the rename would resolve that clash.

Since this is a pure rename, the build itself is the main check: any missed reference fails to compile. A useful behavioural test would open a box item such as `BOX_GOLD` and confirm the amount drops by one and a non-cloud save is triggered, as before. Another would confirm that the back key still triggers the cloud variant, so the `false`/`true` split is pinned down across the rename.